The topics screen still calls presenter methods and overrides a view callback by names that the shared community presenter and view do not use. As a result it does not build against them, and its list results could end up in an empty default handler instead of its own. The screen should call the shared presenter's methods and receive the shared list callback. Paging, tab routing, series detail loading and sharing should keep working as they do now.

The topics screen has four hooks to update. It requests pages with getFindList, receives them in showFindList, loads the series with getSeriesDetail, and shares through submitShare. The community screens now extend a common base bound to CommunityView and CommunityPresenter. That base gives every view callback except onError and showProgress an empty body, and the presenter and view name these operations loadFindList, showCommunityList, loadConversationsCount and shareCommunity. The articles screen is moving the same way, for example to loadArticleDetail, showArticlesDetail and shareCommunity. So I rename the topics calls to match rather than adding forwarding methods to the presenter, which would leave two names for one request. The callback rename matters most: if it missed the interface name, the base's empty showCommunityList would win silently and the tabs would never fill. Keeping @Override on it turns that mismatch into a build error.

The arguments stay as they are. The type is still "1" for page 0 and "2" otherwise, and the result routing inside the callback is untouched. loadConversationsCount is an unclear name for a series detail request, so I still need to check that it really sends seriesId to the series endpoint. A test should check that each tab gets its own page, and that series detail and share still fire.